The splash loader callbacks have misleading names. The timeout path calls a method named for showing an ad, a load failure goes through one named for a successful load, and the parameter names also mislead. Rename them so they say what they mean, with no change in behaviour.

Today, when a loader is still in status 102 at its deadline, AdLoader sets isTimeout and calls adListener.dispatchShow. On failure it calls adListener.dispatchLoaded with its error and isTimeout. In SplashLoader those parameters are called layer and dispatchNow, yet the first is the loader's hashCode() and the second is the timeout flag that makes the failure be ignored. deliverAd's isFailed flag actually means "prepared cached ad, force finish". The behaviour is fine; only the names are wrong. So I rename rather than restructure: dispatchTimeout, dispatchLoadFailed, loaderId, timedOut and fromCache. The stale comment about bySort riding in LoadMessage.fromCache goes.

The rename has to reach both AdLoader call sites and the SplashLoader definitions. It probably also has to reach AdEventListener and any other implementer, which still needs a look. A test should confirm three things. A timeout still ends in fillLoaders on the main looper. A failure reported with the timeout flag set is dropped. A cached ad still forces finishLoading(true, true) without recording fill.